The search result view models, such as the cinema item, refer to navigation and RxJava through short names like `f`, `a(...)`, `b()` and `c()`. Nobody can tell what they do. Rewrite them against the real Cicerone Router and RxJava APIs so the code is readable and maintainable, with behaviour unchanged.

Today CinemaItemViewModel holds an `f` as its event bus and calls `eventBus.a("cinema", cinema)` in openDetails. When the favourite is toggled it sets the flag on the cinema and then runs `repository.setFilmNotification(...).b().c()`. The matching call sites elsewhere show what these stand for. `f` is Cicerone's Router and `a` is `navigateTo`. On the repository result, `b()` is `onErrorComplete()` and `c()` is `subscribe()`. So the favourite call fires and forgets, and errors are swallowed. I keep exactly that: no scheduler, no stored subscription, and the early return before `setFavorite` stays as it is.

The constructor signature changes from `f` to `Router`. Whatever builds these view models probably needs a look, though it likely already passes the same Router instance. The sibling Movie and Actor item view models and the detail view models change the same way, so things stay consistent. A test should check that openDetails calls `navigateTo` with the "cinema" key and the cinema object, and that a failing notification call does not throw.